The member-service condition screen does not build against the current sync key and support-library APIs. It reads a sync result field that no longer exists on the record key. It sets a key field under a name the key type no longer has. It also calls permission and action-bar methods through names that are unclear and do not resolve. The other registration screens have the same key mismatch. The screen should compile again and behave as it does now. Registration results should still be handled the same way, the phone-state permission check should still work, and the Up button should still show.

Right now the handler for SYNC_CREATE switches on myRecord.m_key.resultCode. In case 3 it resets the login settings and copies that same field into nStatusResult. When the screen builds a new Contact, it puts RestSyncClient.GetNewUID() into m_key.uid. The sync key type now exposes the server result as status and the identifier as parentId. The sibling pages RegisterConfirmPage, RegisterPage, MemberServiceConfirm and RetryMemberRequestPage are moving to those same names, so I'll use status and parentId here too. That keeps every caller consistent, and I won't add aliases to the key. The numeric cases 3 and 11 and the default branch stay as they are. Only the field they read changes, so the outcome for each result code should be the same as before.

There are two more calls that don't resolve. checkPermission calls androidx.core.content.b_2.a, whose meaning is unclear. I'll replace it with ContextCompat.checkSelfPermission on READ_PHONE_STATE, which returns the same kind of int that gets compared against PERMISSION_GRANTED. In onCreate, actionBar.v(true) is probably meant to turn on the home-as-up button, so I'll call setDisplayHomeAsUpEnabled(true). getSupportActionBar() can return null, and that dereference was already there before this fix. I'll also need to check that the layout's theme really provides an action bar.

A test should confirm that the screen compiles. It should also check three things. Status code 3 should reset the login settings and set nStatusResult to 3. The created contact should carry a fresh parentId. The permission check should report true only when READ_PHONE_STATE has been granted.